The download tests in DownloadsTest stage the files that the local download server serves by hand. Each file takes three lines: build a File under the temporary root, create its parent directories, then write the body as bytes. This setup shows up in several tests, and with two files in one test it drowns out the part that matters, which is the path served and the JSON returned. I want each staged file to read as one statement of path and content, so the tests are easier to read and to extend when new cases are added. Test behaviour must not change.

Today each test that needs a served file builds a File from the temp root and a relative path such as "BLE_OTA/Dot-Matrix/DM1664-standard/ver_info.json". It then calls mkdirs on the parent and Files.write with the body's bytes. The DM1248 test does this twice, once for ver_info.json and once for the music list_mp3.json, so six lines stage two tiny fixtures. The sequence is the same every time. Only the root, the path and the body differ, so those three are the natural parameters.

I'll add a small private static helper in the test class that takes the root directory, the relative path and the body string, and does those same three steps. It is a plain static method and not a JUnit rule or a shared fixture class, because the files differ per test and the root comes from Files.createTempDirectory inside each test. A helper local to this class keeps the scope small. No other file needs to change. The helper must declare IOException, since Files.write throws it, and the tests already declare throws Exception, so callers are fine. The body keeps using getBytes() with the default charset, as the current code does, so the bytes on disk stay the same. The JSON is all ASCII anyway. Calling mkdirs when the parent already exists is harmless. That case does not arise here, because the two DM1248 files sit in different parent directories under the shared BLE_OTA/Dot-Matrix prefix.

After the refactor, the two tests stage the same paths with the same contents as before. The server address wiring through FirmwareDownloader.updatesHost and HttpManager.downloadsHost is left alone. No new test is needed. The existing assertions, such as the empty version field producing error 3, still cover the behaviour, and they should pass unchanged. That confirms the helper writes exactly what the inline code wrote.